Across the Android activities and adapters, view lookups still cast the result of findViewById to a concrete widget type. Those casts are now redundant and trigger lint and IDE noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FeatureListActivity's setup, the header view, the geopoint list and the cancel button are each fetched with findViewById and cast to GismoHeaderView, ListView and Button. Since findViewById became generic, the type is inferred from the assignment target. That makes the casts redundant, so the compiler and lint flag them. I drop the casts and let inference pick the type. Each field already has a concrete declared type, so inference works, and a wrong view type still fails with a ClassCastException at the same point.

The same pattern repeats across the other activities and adapters. It also applies to row views inside adapters, such as rowView.findViewById. In FeatureListLocalActivity, the unchecked cast on the DataAccess result and its SuppressWarnings can probably go too, but that depends on the method's declared return type, which I need to confirm. Nothing should change at runtime. A clean compile plus a quick launch of each screen is enough to confirm it.